When a user unchecks sources they had selected before and taps Done in custom feed tuning, the unchecked sources are still sent and stay in the feed. Unchecking should remove them, including when every source is unchecked.

Right now `onDoneClicked` builds `edits` as all of `selectedTopics` plus any topic in `topics.value` that is selected and not already in `selectedTopics`. Nothing ever drops a previously selected source, so an uncheck never reaches the repository. There is also an early return that finishes with `UpdateFeedComplete` when `edits` is empty. If I only filter out unchecked sources, a user who unchecks everything ends up with empty `edits` and leaves without the repository being called, so the removal is lost.

My plan is to filter `selectedTopics` to drop any entry whose `remoteId` matches a topic in `topics.value` that is now unselected. I match on `remoteId` and not on equality because the `isSelected` flag probably differs between the stored and current objects. I will then skip the call only when `edits` is empty and `selectedTopics` was empty too. Tests should check three things: unchecking one of several sources removes it, unchecking all sources still calls the repository with an empty list, and no prior selection with nothing checked completes without a call.